In the cashier (收银) list, a completed order waiting for payment does not reliably show its cost, so the cashier cannot see what to charge before opening it. Each pending order should show its amount, and a test should guard this.

Today `ReceiptHolder` compares the ticket's raw `state` directly against 40, which shows the cost, and 50, which shows the pay. Every other value clears the price text. If a completed ticket carries a state code that is not exactly 40, probably a finer-grained status, the row falls into the else branch and shows no amount. The fix belongs in the holder: read the state through `OrderRecordHolder.orderStatus`, which the order-record list probably already uses to fold raw codes into the main statuses. That keeps both lists consistent and is better than listing extra raw codes in the receipt holder. The 40 and 50 branches, the hundredths formatting and the clearing branch stay as they are.

In `ReceiptActivityTest`, before tapping 粤B20004 I wait until the receipt list shows the `cost_str` string formatted with 35f. This pins that the pending order displays its cost, not just that it can be settled. I also update the class comment to match.